Several screens each carry their own small helper, or an inline anonymous object, that turns a Kotlin lambda into a functions.Function0 for the shrunk classes. These copies have drifted: the return type is sometimes Any and sometimes Any?, and one also lists callbacks.Action explicitly. The wrapping should be done one consistent way everywhere, so that a fix or change only ever has to be made once.

In SettingsContent, a local `fun action(block: () -> Unit)` builds an object implementing functions.Function0 whose invoke returns Any. It then wraps onOpenFavorites and onOpenHistory for SplashLambda(4, …). FilteredSeriesListContent has a private member with the same name. MovieListScreen's file has a private top-level version that also implements callbacks.Action. CategoryToggleRow and BodyLambdas build the anonymous object inline. Function0 already extends callbacks.Action, so the extra interface in MovieListScreen adds nothing. The differing Any versus Any? return types are just drift. I will define one `action` in the functions package next to Function0, returning Function0 with `invoke(): Any?`. Each caller then imports it or calls functions.action directly. A typealias would not give callers an object that satisfies Function0, so a plain function is the simplest option.

For SettingsContent, that means adding `import functions.action` and dropping the local fun. The call site stays the same, because the name and signature match. I will also rewrap the KDoc line that runs over the width. One thing to check is that no local or member `action` still shadows the import in any of these files. In CategoryToggleRow the wrapper stays inside remember(onExpand). A test should confirm that invoking the wrapped Function0 runs the lambda exactly once and returns Unit. It should also confirm that the result can still be cast to callbacks.Action where the top bar expects it.